On the single-page edit screen, the rotate-left button acts on the wrong view and wires a back-navigation handler as its completion callback, so it can behave like "back" instead of rotating the page. Applying a filter to all pages should also run reliably. Rotate-left should rotate the crop image, and the chosen filter should reach every page.

When "apply to all" is on, this listener reads the selected filter id from `activity.filterAdapter` and calls `viewModel.switchAllFilter(filterId)` inside `viewModel.launch`. The single-page rotate branch casts to `ActivityPicsEditSingleBinding` and calls `rotateView.rotateLeft(BackClickListener(activity))`. The activity now works with `cropImageView` for its crop points, so rotation belongs on that view too. A back-click listener is the wrong callback for a finished rotation. After rotating, the edit state should be updated, and the screen should not be treated as if the user pressed back. So I rotate `cropImageView` and pass a rotate listener meant for the single-page activity.

For the filter, the call already sits inside `viewModel.launch`. I want the view model's plain working body, `switchAllFilterBody`, probably a suspend function, rather than a wrapper that may start its own coroutine. That keeps the work and its errors inside this one launch. The filter id is still read before launching, so a later change in the adapter does not affect the run. Tests should check two things. First, rotate-left on a single page rotates the crop image and leaves the activity open. Second, "apply to all" sets the chosen filter id on every page.